The namespace init classes' `load()` methods can't declare checked exceptions. That stops the loading steps from propagating checked failures. Namespace initialization should be able to surface any exception raised while loading, without losing it or wrapping it. The pushed bindings must still always be popped.

Today `load()` in the server init class has no throws clause. It invokes the namespace-setting var, runs the loading helper and the remaining definitions. The static initializer pushes the namespace and class loader, calls `load()` inside a try, and pops the bindings in a finally. Because `load()` declares nothing, anything it does that can throw a checked exception won't compile cleanly. I want `load()` declared `throws Exception`. The static initializer can't declare checked exceptions, though, so it has to catch `Exception` and rethrow it unchanged through `clojure.lang.Util.sneakyThrow`. Wrapping it in a RuntimeException would hide the original type from callers.

The finally block stays, so the pop still pairs with the push when loading fails. The same pattern goes into the other init classes: calc_protocols, test_gateway and impl. Other namespaces probably need it too and still need a look. A test should force a checked exception during load, check that it arrives with its original type, and check that the thread bindings are balanced afterwards.